AddActionClickObserver, which logs a "scene_action_add" tap and then opens a new edit model, implements its callback type as `a4.a.y.e`. That name is unclear to anyone reading the code. It should be declared against the RxJava consumer interface by its real name, as the other consumer classes are being moved to, so the code is readable and consistent.

Right now AddActionClickObserver implements `a4.a.y.e`, and its `accept(Object)` override carries a comment pointing at that same name. The name says nothing about what the contract is. The class is plainly an Rx callback: `accept` takes the emitted tap, sends `buildButtonTapEvent("scene_action_add")` to `analyticsDataManager`, and then works on the view model. Most of the consumers touched alongside it are moving to `io.reactivex.functions.Consumer`, so this one should do the same.

I'll use the fully qualified name in the `implements` clause and in the override comment. That matches sibling classes such as ViewRefreshConsumer and avoids adding an import. The class keeps its type parameter `T` but implements the raw `Consumer`, like most of the siblings. Behaviour of `accept` doesn't change. What still needs checking is that `io.reactivex.functions.Consumer` resolves on the build path. Otherwise the point to confirm is that the class still compiles and still subscribes wherever an Rx consumer is expected.